Null-safe equality checks across the codebase go through the cryptic helper `ai2.m`, and uninitialized-property failures go through `ai2.k0`. Readers can't tell what these calls do without digging. The change should make the intent readable at each call site while keeping behaviour identical. In the compose layout code, this covers the recent-source bonus check and the same-date check for candidate cards. Comments that explain logic in terms of `ai2.m` should describe the equality check plainly.

Today, `ComposeUtils` compares `recentEntry.b` with `articleId` using `ai2.m` before applying the recent-count bonus. It also uses `ai2.m` to check that a candidate card's date matches the full-width card's date during column packing. In both places `ai2.m` acts as a null-tolerant equals. Its name says nothing, and the comment above the bonus logic repeats that opaque name. Kotlin's runtime already provides `Intrinsics.areEqual` with the same null-safe semantics. The file already imports `kotlin.text.StringsKt`, so depending on the Kotlin runtime classes is nothing new. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I won't switch to `java.util.Objects.equals` here. Matching what the rest of the project converges on keeps things consistent, and the sibling classes (`ArticleIdWithLink`, `SearchNarrowing`, `BackgroundTask`) move to `Intrinsics.areEqual` too. `OverlayView` replaces `ai2.k0` with `Intrinsics.throwUninitializedPropertyAccessException`.

The edge cases are nulls. `recentEntry` is already null-guarded separately. The dates list may hold nulls, and `areEqual` treats two nulls as equal, which should match the old helper. I should confirm `ai2.m` really is plain null-safe equals before swapping it everywhere. A test should pin down the bonus tiers: a count below 3 adds 0, 3–4 adds 1.2, 5–7 adds 1.6, and 8 or more adds 2.0, applied only when the ids match. It should also check that only same-date, movable, non-large cards are considered as candidates.